Opening a port-to-port business from the report list shows an edit screen without its start and end ports. After switching to the second tab, its "找船详情" button can also stay hidden on reused rows. Both should show correctly so users can edit and act.

When a row leads to EditBusinessActivity, the intent carries only "bid" and "id". The edit screen probably needs the business's direction to pick the right layout and fill in the start and end ports. Rather than have the activity fetch or guess it, I'll pass item.getDirection() as a "direction" extra, since the item already holds it. EditBusinessActivity still needs a look to make sure it reads that key.

In the second tab, the binding already hides tv_sail_state and sets the text, colour and background of tv_report, but it never sets tv_report's visibility. A recycled holder that was bound elsewhere with the button hidden, probably for a port-to-port row, keeps it hidden. Setting it visible there fixes that without touching the other branch. A test should check that the button is invisible on the port-to-port row and visible after switching tabs. It should also check that opening a port-to-port business shows "曹妃甸港|江阴港" for its ports.